Three LiveEventBus posts in CustomMsgHandler call `LiveEventBus.get(...)` with no type argument: the mute-state event, the call-state event, and the message-update-by-client-ID event. The Kotlin compiler can't infer the observable's type at these sites, so it fails or emits untyped posts. These calls should compile cleanly and carry the correct payload type, so that observers receive what they expect.

In CustomMsgHandler, three events are posted through `LiveEventBus.get("...")` with no type argument. They are "event_mut" with a `CusMsgMut`, "EVENT_CALL_STATE_MSG_ACTION" with a `CusCallStateMsg`, and "EVENT_UPDATE_MSG_BY_CLIENT_ID" with `Pair.create(clientMsg, state)`. `get` is probably generic in its return type. Kotlin won't infer that type from the later `.post(...)` argument, so the call can't be resolved without an explicit type. The fix is to supply the type at each call site: `CusMsgMut`, `CusCallStateMsg` and `Pair<String, Int>`.

I could pass a class argument to the overload, if one exists, or widen everything to `Any`. An explicit generic parameter is the smallest change, and it documents the payload. For the pair, `Pair.create` looks like the Android `Pair` factory, so the declared type must name that class and not Kotlin's `Pair`. The imports still need a look. The pair's elements are `clientMsg` and `state`, and their types still need checking to confirm `String` and `Int`. The subscribers for these three keys should be checked to confirm they observe the same types, or they'll hit a cast failure at runtime. A test should post each event and assert that a typed observer receives the payload intact.